Unit types across the codebase are given as bare integers such as 28, 12, 39, 73 and 79 when building values, ramps and fields. These numbers are opaque and easy to get wrong. Each call site should name the unit kind it means, with no change in behaviour.

In Reaction, the constant RADIATIVE_FRAC_PROF builds its ConstProfile default with SIUS.newud(0.35, 28). The 28 is the unitless type. Other files use the same literal for unitless setpoints, fallback unit types and radiative fractions. A reader cannot tell 28 from any other integer, and a typo would go unnoticed. I'll replace the literal with UnitSystem.UNITLESS and import UnitSystem. That constant presumably equals 28, so the resulting UnitDouble should be the same. The ConstProfile constructor also takes a separate 28 argument. It's probably a unit type as well, but I'm leaving it alone here. It still needs a look before I treat it the same way.

This is a mechanical sweep, and other files get the same treatment with named constants: TEMP, RTI, LENGTH, AREA, PRESSURE, PIPE_PRESSURE and VAPOR_FLUX. The risk is a constant whose value doesn't match the literal it replaces. A test should check that each named constant equals the old number, and that the radiative fraction default still has value 0.35 with the unitless type.